The back-key listener for the battery info, boost complete and software manager results screens calls its null check through a helper named uc.v_2.j, and the reason for that check is not clear from its name. Maintainers should see at a glance that each captured fragment is being checked for null. Behaviour must stay the same: back handling for all three fragments works as it does now.

In BackKeyListener.onKey, each branch casts the stored fragment to BatteryInfoFragment, BoostCompleteFragment or SoftwareManagerResultsFragment. It then passes that fragment and the label "this$0" to uc.v_2.j before acting on keyCode 4, which is back. The call and its arguments match the shape of Kotlin's parameter null check, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments and the same order. The same helper shows up in other listeners too, such as RadarViewEvaluator, AppCountDismissListener, the dialog listeners and SmoothCheckBoxUpdater. Those also use unclear types like p9.l_2, q9.s_2 and g9.q_2.Y, which map to Function1, Ref.ObjectRef and CollectionsKt.getOrNull. I'll switch them in the same pass so the project reads the same way throughout. Wrapping uc.v_2.j in a local alias would only hide the meaning again.

This relies on uc.v_2.j really being a null check with no other side effect. That is probably true from how it is called everywhere, but it still needs a look before I rely on it. The Kotlin stdlib must also be on the compile classpath. Nothing else in the branches changes, including the unused noValue, defaultIndex and zero locals. A test should pin down three things for each fragment type. A non-back keyCode returns false. Back calls popAllBackStack where applicable. A null fragment still fails fast in the same way.